The ticket screen fragment is out of step with the rest of the SDK. Its lifecycle overrides, argument setup, resource and activity lookups, and dialog display all go through short, unclear method names rather than the standard AndroidX Fragment API. It also still uses the old session type, presenter class, styler call and booking accessors, all of which have been renamed around it. The fragment should build against the current SDK and ticket model and show exactly what it shows today: status header and sub-header times, strapline, activation time, validation-mode animation and dialogs.

Right now the fragment hooks into its host through one-letter methods. It sets arguments with g(bundle) and overrides b(Bundle) for creation, a(...) for view inflation, d(Bundle) for post-view setup and a(int, int, Intent) for results. For context it calls w(), u() and z(), and it calls A() for the fragment manager. It also calls a(resId) and a(resId, arg) to format strings. These names are unclear and do not match the Fragment base the sibling TicketInfoFragment is moving to, which now uses onCreate, onViewCreated, setArguments, setHasOptionsMenu and requireActivity. I'll give this fragment the same treatment. Each override gets its real name: onCreate, onCreateView, onViewCreated (which now takes the View as well) and onActivityResult. The helpers become requireActivity, requireContext, getResources, getString and getParentFragmentManager, and the two dialogs get setTargetFragment and show.

The other half of the breakage is the model. Booking no longer has getTitlePrefix, getStrapline, getTicketState, getValidityPeriod, getStatusTime or getActivationDetails. TicketInfoAdapter already reads getDetails() as the TicketState, getPolicy().getValidFromTimestamp() for the start of validity and getRestrictions().getActivationStartTimestamp() for activation. I'll use those same accessors here so both screens agree. Title prefix maps to getChannel() and strapline maps to getSummary(). The status time for USED, EXPIRED, CANCELLED and REFUNDED goes to getCreatedAt(). That last mapping is the one I'm least sure of, so I need to check whether createdAt really carries the status-change moment. Otherwise the sub-headers would show a purchase time.

The session type has moved from SdkSession to TalrovoSDK. TicketInfoActivity.launch now takes a TalrovoSDK first and a Context second, and TicketActionsFragment.newInstance takes a TalrovoSDK first and the ticket id second. So openTicketInfo passes getTalrovoSDK() and requireContext() in place of a() and u(), and the disclaimer dialog's factory gets getTalrovoSDK() too. The constructor hands the base class TicketPresenterFactory.class in place of TicketPresenter.Impl.class. I should confirm that PresenterFragment now expects a factory class there. The view styler's applyStyle is now applyBackground. applyIconTint keeps its shape but gets getResources().

I could have wrapped the old short names in local adapter methods. That would keep the call sites untouched, but it would leave this fragment as the only one speaking a private dialect. It also wouldn't fix the model renames. Mapping directly onto the framework and model names keeps it consistent with TicketInfoFragment and TicketActivity, which have already moved.

There are a few edge cases to keep. formatStatusMessage must still return an empty string when the timestamp is null, and the activation label must stay empty when getActivationStartTimestamp() returns null. The strapline container should hide when getSummary() is empty. The toast on TicketFaceException now uses requireActivity(), which throws rather than returning null if the fragment is detached. That's acceptable because the call comes from view-bound code. onActivityResult still has to treat request code 0 as the disclaimer's result, to match setTargetFragment(this, 0). The cross-fade still reads both mode heights from getResources() and still assumes they differ.

For tests, I'd render a booking in each TicketState and check the header and sub-header strings. BEFORE_VP should use the policy's valid-from timestamp, and the terminal states should use the chosen status time. A null timestamp should give an empty sub-header. I'd also check that the strapline container toggles on an empty versus non-empty summary. Another test should show the disclaimer and confirm that a result with request code 0 reaches the presenter. Finally, openTicketInfo should launch TicketInfoActivity with the current ticket id.